The shop header's link button on the shake screen does not open a shop's site even when the shop has one. It should open the browser on that page, the way the red-paper detail screen already does. The two screens' tests should describe the same kind of shop address.

The red-paper detail screen already sends an ACTION_VIEW intent carrying the shop's `shop_site` when `red_paper_detail_share` is tapped. The shake screen's `header_share_button` has only ever been tested with no site set, where it shows "暂无链接", so nothing pins down what it does when a site exists. I want that button to open the shop's page too, and I probably want it to share whatever link handling the detail screen uses, so the two screens cannot drift apart.

In `ShopShakeTest` I give the first shop a site in setup and expect the next started activity's data string to equal that address. Since that fixture uses an https address, I switch the red-paper detail test to the same https address. Both tests then check the same thing: the stored address reaches the intent unchanged. The case of a shop with no site still needs its toast checked somewhere, and the shop's other header actions should be looked at too.